On the training canvas, undo and redo behave backwards: calling undo brings back a path that was taken away, and calling redo removes the last stroke. Each should do what its name says, so the buttons and the recorded action history stay predictable.

Right now `undo()` pops from `undoRedoStack` back into `paths` and records `TrainingAction(-3)`, which is really a redo. `redo()` takes `paths.last()` and pushes it onto the stack, which is really an undo. The class doc and the `actions` doc repeat the mix-up: they say `undo()` restores removed paths and that undo is marked -3. The bodies themselves are correct. Only the names are crossed, so I swap the two names rather than rewrite either body. That keeps the stack logic and the markers as they are: redo stays -3, and undo is probably -2, which I still need to confirm in the body. I will correct both doc comments to match.

The risk is in the callers. Whatever handles the undo and redo buttons, probably in `TrainActivity`, may have been wired crosswise to make up for the wrong names. Those call sites need a look, or the behaviour flips the wrong way for users. A test should draw two strokes, then check three things. First, `undo()` drops the last path and appends a -2 marker. Second, `redo()` restores it and appends -3. Third, each call on an empty `paths` or an empty stack leaves the state unchanged.